When a learner taps a suggested next step at the end of a lesson, nothing meaningful happens. The recommendation's label is only sent to the tutor as chat text. Tapping it should take the learner straight there: into practice on that concept when the suggestion is practice, otherwise into a lesson on that concept.

Today applyRecommendation in SessionViewModel just calls sendText with the recommendation's label, falling back to scopeName when the label is blank. So the tap becomes a typed message in the current session and never navigates. Navigation lives in the UI layer, where LiveSessionContent holds the onPractice and onNextConcept callbacks. The view model cannot call those directly, so it needs to hand the event up. A StateFlow is a poor fit here, because it would replay the last recommendation on recomposition or re-collection and could navigate twice. I'll expose a Channel<Recommendation> named appliedRecommendations. applyRecommendation will trySend into it, so each tap is consumed exactly once. Making it CONFLATED means a burst of taps collapses to the latest one, and trySend never suspends.

LiveSessionContent then collects the channel in a LaunchedEffect keyed on the viewModel. A kind of "practice" routes to onPractice(scopeConceptId), and any other kind goes to onNextConcept(scopeConceptId). A tap made while nothing is collecting stays buffered until the collector starts, which is probably acceptable. A test should check that one tap yields one navigation, to the right destination for each kind, and that no chat text is sent any more.